Searching the file lists can crash or show the wrong rows. The filter writes the adapter's list from a background thread while RecyclerView reads it on the main thread. Reloading the list clears and refills the same list object the filter may be walking at that moment. Tapping a row's option button while a layout is pending can index out of range. Filtering and reloading should never corrupt or race the displayed list, and taps on rows that have no position should be ignored.

Today performFiltering in FilterableFileListAdapter assigns files directly. An empty query sets it to filteredFiles, and otherwise it sets it to the new filtered list. It then returns files in the FilterResults. That write happens on the filter's worker thread, so the list the RecyclerView is reading can change before publishResults and notify run. replaceFiles also calls files.clear() and addAll on the existing object. Since filteredFiles is that same object, a filter iterating filteredFiles on its thread can see it emptied mid-loop, or hit a ConcurrentModificationException. I make performFiltering build its result only into a local FilterResults and leave publishing to publishResults, which already runs on the main thread. replaceFiles should swap in a fresh ArrayList copy of newList instead of mutating in place, so any in-flight filter keeps reading an unchanged old list. I choose a copy over a lock because the Filter framework already hands off between threads.

The option button reads adapterPosition at click time. It can be NO_POSITION while a layout is pending, so I guard against that before indexing files. FilterableFilesAdapter, FileListAdapter, FileAdapter and PrivateFilesAdapter need the same position guard, and FilterableFilesAdapter also needs the same filter and replace fix. A test should filter while replacing the list and check that the filter's own list is never changed mid-filter. An empty query should restore the full list. A click with NO_POSITION should do nothing.